Several game windows and top bars build their layout parameters from bare integers like -1 and -2 for width and height. These are hard to read and easy to mix up. The match game window should state its full-size sizing clearly, matching the cleanup in the top bar classes, with no change in behaviour.

In MatchGameWindow, both matchBar and the gameView are attached to getBaseLayer() with new RelativeLayout.LayoutParams(-1, -1). There is a comment explaining that -1, -1 means MATCH_PARENT in both directions, which shows the literal is not self-explanatory. The top bar classes, BackMenuTopBar and LandscapeFloatTopBar, are being moved to the named constants, so this window should do the same. I am using RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT so it matches those files.

The constant's value is -1, so layout behaviour stays exactly the same. The parent-removal check and setPushAnimationType(3) are left alone. The existing comment could now be dropped or kept. It is harmless, so I am leaving it. No new tests are needed beyond confirming that both views still fill the base layer. I should also check this file for other raw -1 or -2 literals that I might have missed.